The codebase is full of misspelled identifiers, such as the DIEING severity constant in the history adapter, along with names like cancalAllNotification, getVersoin and regitserJsHandler. They make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In this adapter, severity codes are compared as strings with equals. The private constant for "1" is spelled DIEING and is used in one branch, which sets level_four on level_status. MainAdapter declares the same constant with the same typo. The name is only a spelling error, so I rename it to DYING in both adapters. The value "1" and the image mapping stay exactly as they are. I fix the adapters in the same pass as the other misspellings (REORD_DIR, moudleUrl, versonTv, getVersonName, cancalAllNotification, getLocalHositalDocList, submitAdice, getVersoin, mMoudleMainId, regitserJsHandler) so the codebase is consistent.

The constant is private, so this adapter has nothing outside it to update. The public and shared names are different: every caller and reference across the project has to be renamed too, and the build will catch any I miss. String keys such as the "moduleMainId" intent extra and the server endpoint paths must stay unchanged. No behaviour changes, so a successful compile is enough.